The wallpaper-effect code is hard to follow because many names say nothing about what they hold. In the effects screen, the two file-name helpers are told apart only by a trailing "2". The GIF encoder is called "local…", and bitmaps are just "a". Other screens have the same problem: a request code named ST, a decoded Movie named "audio", a width named "merg", a photo named "bi". Please give these descriptive names so readers can tell GIF from PNG, frame from still, and so on. The app must behave exactly as it does now, including the file names it writes.

The background task in the effects screen writes two files, both into mGifDirectory. For effects below 3 it builds a GIF. It creates a GifEncoder at screen/1.5 size, feeds it every non-null bitmap in lista_bitmaps with the delay tiempo, and closes it. Then it always writes a still image: getBitmapNogif draws mBitmapWallRes onto a fresh ARGB_8888 bitmap, which is compressed as JPEG at quality 80. The two file names come from generoNombre and generoNombre2. The first gives "MyNameWall" + mCurrentTm + "-" + mEffect + ".gif" and the second the same stem with ".png". You can only learn which is which by reading their bodies. The local names are just as vague: localGifEncoder, and "a" for the result in both getBitmapGif and getBitmapNogif, even though one is a single animation frame and the other is the still.

Nothing is broken here; the need is readability. I plan to rename the helpers after the extension they produce, generoNombreGif and generoNombrePng. I'll call the encoder gifEncoder. In getBitmapGif the bitmap becomes frame and in getBitmapNogif it becomes still, which matches how the existing comments already describe them. The two helpers are private, so their only callers are probably the two call sites in this task, and I'll check that nothing else in the file uses them. getBitmapGif and getBitmapNogif keep their names, so code outside the file needs no review for this part.

What I must not touch is the string the helpers return. GalleryActivity reads the single character after the first '-' as the effect digit. It also filters on the .png suffix. So the stem, the separator, the order of mCurrentTm and mEffect, and both extensions stay exactly as they are. The same goes for the frame logic: the null check that skips frames lost to OutOfMemoryError, the screen/1.5 size that has to match what getBitmapGif scales to, and the caching of mBitmapWallRes stay unchanged. One comment names generoNombre2 while explaining that a JPEG-encoded stream lands under a .png name. I'll update that comment to the new helper name. Whether the format and the suffix should agree is a separate question that this rename does not try to settle.

The same cleanup applies in three other places. In PreviewActivity, ST is the request code passed to every startActivityForResult call for the live-wallpaper intents, and onActivityResult compares against it. SET_WALLPAPER says what it is for. The value 500 stays, as does the separate "100" check next to it. In doSet, the result of Movie.decodeFile is called "audio", which is simply misleading, so it becomes movie; the null and duration()==0 checks read the same way afterwards. In NewWallpaperService, the decoded photo "bi" becomes foto, matching ruta_foto. In EditingActivity, "merg" becomes width_element, since it is the width given to element0 through element16.

Because each of these is a public static field or a local variable, the real risk is a missed reference. ST is public static, so something else in the project might read PreviewActivity.ST. I still need to search for that before renaming, or the build will fail. The integer arithmetic 140*width_screen/1080 stays in the same order, so the truncation behaviour the comment describes does not change.

There is no new behaviour to test, so a check should show that nothing moved. For a fixed mCurrentTm and mEffect, the GIF and PNG helpers should return exactly the same strings as before. GalleryActivity should still list the files and read the right effect digit. The activity-result path with request code 500 should still run the post-wallpaper handler. Beyond that, a clean compile and a quick manual pass through create, preview and set-as-wallpaper should be enough.